The form-state and result classes compute hashCode through throwaway locals and a pointless boolean branch, which makes them hard to read and review. The hash should read plainly while keeping exactly the values the doc comments promise, so it stays consistent with equals.

In LoginFormState, hashCode copies usernameError, passwordError and isDataValid into locals named num, num2 and z. It then runs an `if (z) z = true` branch that does nothing. The arithmetic itself is sound: null counts as 0, true as 1, and the fields fold in order with multiplier 31. So what is needed is readability, not a fix. I'll write it as one running result that starts from the first field and, for each later field, multiplies by 31 and adds. That matches the style being applied to the sibling classes (LinkNewFormState, ResetFormState, LoginResult and the others), which get the same treatment.

I won't switch to Objects.hash. It seeds with 1 and hashes booleans as 1231/1237, so it would change every value and contradict the documented example, where all fields null and valid gives 1. A test should pin that value, and also a case with both errors set, so that the field order and the 0/1 boolean mapping stay fixed.